When mail recipients are collected for an e-mailing, every contact is checked against the blacklist as if it were a person. This happens even for contacts that are not persons or that have no ID. Only person contacts with a known ID should be checked, so the other contacts are no longer looked up wrongly.

Right now, inside the loop that tries each mail field, the code always builds a PersonBean from id and session. A blacklisted recipient is then skipped with continue, and the next field is tried. That lookup runs no matter what kind of contact the row holds. When objNames[p] is not "Person", the id probably belongs to another kind of object, so treating it as a person ID is wrong. When id is null, building the bean from it makes no sense either. I'll build the PersonBean only when objNames[p] equals "Person" and id is not null, and leave it null otherwise. I also switch from session to context, which is the lookup the new comment describes.

The blacklist test then needs a null guard, so contacts that are not persons, or have no ID, simply go on to FstName and the rest. I leave alone the existing behaviour that the address is added to vectMails before the check. A test should cover three cases. A blacklisted person is still skipped. A contact that is not a person and has the same id is not checked. A row with a null id does not fail.